Each signature entry has no proper way to say whether it is a XAdES signature. The signing, ASiC and verification paths decide this by checking whether key info is included. That is a different property, so a plain XMLDSig signature that carries key info is treated as XAdES, and a XAdES signature without key info is rejected with "The signature is not a XAdES signature". Each signature entry should report its own XAdES status, XAdES version and form, and whether it is timestamped. Copying and resetting entries must keep these values consistent.

Today `ClaimedRoleHolder` carries canonicalization, key name, signature and key-info ids, and `keyInfoIncluded`, but nothing that marks an entry as XAdES. `SignatureOperation`, `AsicSigner2` and `BaseVerifier` all use `isKeyInfoIncluded()` as the XAdES test. That decides whether an error is thrown and whether `verifySignature` and the BeforeVerifyXAdES intercept run. Whether a KeyInfo element is present has nothing to do with qualifying properties, so both wrong outcomes are possible. The timestamp flag, meanwhile, sits on `SignatureSettings` as a public `hasTimestamps` with `getTimestamped()`. It probably belongs with the per-signature XAdES data rather than there.

I'll give the holder its own flag for XAdES status, with `getXAdES`/`setXAdES`. I'll add version and form values, stored as shorts like `canonicalizationMethod` and exposed as ints: version defaults to 3 and form to 0. I'll also add a timestamp flag with a `getTimestamped()` getter and no public setter. The callers then switch to `getXAdES()`. I'll remove the timestamp field and getter from `SignatureSettings` along with their handling in its constructors and `copyFrom`. Anything that read `hasTimestamps` there needs a look. Keeping `keyInfoIncluded` for its real meaning is better than overloading it.

Every new field has to be cleared in the reset routine to the same defaults as its initializer, and copied in `copyFrom`. Otherwise a reused or cloned entry keeps stale XAdES state. The int setters cast to short, so out-of-range values would truncate. Whatever parses or builds signatures probably needs to set the XAdES flag and the timestamp flag, and that still needs checking. Tests should pin down the defaults after reset, that `copyFrom` carries all four values, and that an entry with key info but no XAdES flag is rejected as non-XAdES.